The uti7100 licence list fails for the program's database user. When the `licenze` table in the general database is created after user rights were set up, that user has no rights on it, so printing hits an SQL error. The user should be able to read the table, and the print should work: "no data" when the table is empty, the rows otherwise.

Today the grant routine in `Database` loops over every table of every database. It gives `GRANT ALL` on each one, except `licenze`, which gets `SELECT` only. Its own comment says that a table added later receives no table grant. `GesLic` creates `licenze` in `Database.DBGEN_NAME` only when the table is missing, which can be after that loop has run. So the program's user, probably `Database.DBUSER`, has no rights on it, and uti7100 fails with an SQL error instead of printing.

I could re-run the whole grant loop after creating the table, but that re-grants every table of every database. I could also grant on the whole database, but that would lose the read-only rule. Instead I move the per-table decision into a public `grantTabella`. The loop calls it, and `GesLic` calls it right after `CREATE_TABLE`. The `licenze` exception then lives in one place, and the comparison stays exact and case-sensitive, which matches the literal name `GesLic` passes. The comment in the loop needs updating too.

The test should check three things. First, with no data, the first message is "La stampa richiesta non contiene dati!" and not an SQL error. Second, after a row (`ZZLIC`, expired) is inserted through `CONN_DBALL`, the PDF shows "Elenco licenze" and the code, serial and name on one line. Third, the cleanup deletes that row through `CONN_DBALL`, because the user can only read the table.